Toast enter and exit animations don't affect the toast the user sees. Each animation targets a newly built view instead of the one already on screen, so the slide, scale and fade effects do nothing visible. The animations should move and fade the displayed toast.

In ToastAnimations, every ObjectAnimator is handed layout.createLayout(), and the translation offsets are read from createLayout().getMeasuredHeight(). But createLayout builds a new FrameLayout on every call. It adds containView, toastView and loadingView to that fresh layoutBg and returns it. So each animator runs on a separate detached frame, never on the one attached to the window. A detached frame probably hasn't been measured, so its measured height is likely zero and the slide distance comes out as nothing. Re-attaching the children on each call is also suspect, since those views already have a parent.

The fix is to keep the frame that createLayout last built in a field and expose it through getLayout(). Then every animator call site reads that one view instead of building another. Before createLayout has run, getLayout returns null, so callers must only animate after the layout exists. The other animation call sites probably need the same swap. A test should check that repeated getLayout calls return the same instance that createLayout returned.